In StudyViewPagerAdapter, the field that holds the fragment list is named List. That is the same name as the java.util.List type the class imports and uses, so the code is confusing to read and easy to misread. Give the field a descriptive name, with no change in behaviour.

The adapter keeps its pages in an ArrayList<Fragment> field called List. It fills that field in the constructor by casting the incoming java.util.List parameter. getItem returns the element at arg0, and getCount returns the size. A field that shares its name with an imported type makes expressions like List.get(arg0) look like static calls on the interface. I rename the field to fragmentList, which matches the constructor parameter. Then the assignment has to go through this.fragmentList, and it already qualifies the field with this. The field has default (package) access, so other code in the package could refer to it by its old name. I still need to search the package for such uses.

I am keeping the ArrayList cast exactly as it is. It throws ClassCastException when the caller passes some other List, and the existing comment already records that. Changing that behaviour belongs to a separate task. A test only needs to confirm that getCount and getItem still follow the order and size of the list passed in.